When an LDIF file holds a modify record such as "add: title" followed by "title: Analyst" and a "-" line, iterating accounts loses the added value. I want the attribute's value kept so that modify records show up with the data they actually carry.

When buildObject meets a change request, it calls dealWithChangeRequest. That method ignores the text on the triggering line and joins only the lines after it, each with one leading whitespace character dropped, until it reaches a line that is exactly "-" or the end of input. For "title: Analyst" the value sits on the triggering line itself, so nothing after it reaches the "-" line and the value is lost. The simplest fix is in buildObject. I capture the trimmed token before the call and put it in front of whatever the method returns. I do this only when the record's changetype is "modify" and the attribute has no value yet in _currentRecord, so other change handling keeps working as before.

If dealWithChangeRequest returns null, the first value stands alone. The comment on dealWithChangeRequest also has to change to describe this split of work. The test should write a one-record modify LDIF, run iterate on account, and check that the output contains "title":"Analyst".